The multi-select list preference takes its event prefix before its key in Initialize and InitializeWithContext. The base preference wrapper is getting the key-first order. Both entry points should take the key first, then the event prefix, so every preference type is called the same way.

Right now both MultiSelectListPreferenceWrapper.Initialize and InitializeWithContext take EventPrefix before Key. In the body, Key goes to innerInitialize and EventPrefix is lower-cased with BA.cul for the event lookups. PreferenceWrapper's Initialize and InitializeWithContext are changing to take key, then eventName. The subclass has to follow, or the two orders clash. Both parameters are Strings, so the compiler won't catch a caller that swaps them. Key and event prefix would just trade places quietly.

I'll swap only the parameter order in both signatures and leave the bodies alone. The names are unchanged, so innerInitialize still gets Key and the lowercased EventPrefix still drives the lookups. Anything that calls these positionally with the old order probably needs updating, and the category helpers that build preferences still need a look. A test should set up a multi-select preference with different key and prefix values. It should check that the preference stores under the key and raises events under the lowercased prefix.